Some parameter and field names carry a type prefix that does not match their type. Examples are an int-prefixed byte parameter in the CLMasterFieldHld constructor and an s-prefixed field that is not a String. Readers get misled, and comments end up explaining the mismatch. The names should match their types.

The CLMasterFieldHld constructor takes a byte parameter named iDisplayAs and assigns it to byDisplayIn. In this code the "i" prefix marks ints, and the neighbouring byte fields use "by" (byInputStyle, byType). So this name gives the wrong type to anyone reading the signature. The javadoc above the constructor already warns callers to check the argument order. A misleading prefix makes that harder. I am renaming the parameter to byDisplayAs. It is local to the constructor, so callers and the assignment order stay the same.

The same cleanup covers similar mismatches elsewhere. In CLDashletDTO, sValueColors is an int array, and a comment currently apologises for its prefix, so it becomes iValueColors and the comment is shortened. In CLTransFieldHld, sDefaultValue is an Object, so it becomes objDefaultValue. These fields are private or package-private, and probably no other class reads them directly, but I still need to search for any package-level access. The public getters and setters keep their names. No behaviour changes, so a compile and the existing tests should be enough.